The product catalog singleton is still named ProductCatalog2. The trailing digit makes no sense to anyone reading the code. It should simply be ProductCatalog, and every caller should use the clean name. That includes listeners, loaders, import tasks, services and the tests.

Every part of the app that needs products, categories or category refs goes through the ProductCatalog2.getInstance() singleton. That covers the cache loaders (ProductsLoader, CategoriesLoader, SectionsLoader), the print-flag actions, VatRegistry, the import and sync paths, and tests such as this panel test that calls nextId() from two stations. The "2" suffix carries no meaning. I am renaming the class itself rather than adding a ProductCatalog alias that delegates to it, because a forwarding wrapper would leave two names for one singleton.

A rename must reach every reference at once or the build breaks. So I am updating every import and call site across the project, including local variable types such as the one in ProductImportTask. Behaviour does not change. The nextId() test should still show two stations asking before either saves and getting two codes. It now reaches the singleton through the new name, and the existing tests compiling and passing is the real check.